BestAskContingency no longer compiles against the reworked contingency base class. That class now registers and unregisters contingencies with CacheServices instead of OrderRegistry, and the order-entry types now live in CVS.orderentry2. The best-ask contingency needs to follow the new API so that it still places, keeps and cancels its entry order correctly.

Today BestAskContingency imports CVS.r.order.OrderRegistry, and its register and unregister overrides take an OrderRegistry. The base class OrderContingency now declares both methods with a CacheServices parameter and keeps a CacheServices book. So these @Override methods no longer override anything and the build fails. The fix is to switch the import to CVS.orderentry2.CacheServices and change both signatures. The bodies stay as they are: the placer is still started before super.register, and on unregister a replicated contingency still leaves its entry order working while any other cancels it first. There are also two calls to applyAccount, one on a single order and one on the order collection, that I need to rename to applyOrderTypes. That name is probably what the superclass helper is now called, and I should check it accepts both argument forms. I rename rather than add an overload, since the sibling strategies are being migrated the same way.

Other contingencies, such as ProfitableExitStrategy and RandomIcebergStrategy, get the same kind of signature migration. A test should register a BestAskContingency with a CacheServices and check that the placer starts before the base registration sends. It should also check that on unregister a non-replicated instance cancels its entry order and a replicated one keeps it working.